The subject table screen calls the drawer and the fragment transactions through one-letter methods such as g, f, e, a, b and c, whose meaning is unclear. Its chapter share link also builds the user id with App.getUserId(), while the other screens are moving to App.getUid(). The screen should read plainly and keep its current behaviour: open the subject drawer, close it on selection or on back, swap the content fragment, and share a link with the current user's id. This matters because the screen has to keep building alongside the rest of the app and stay maintainable.

Right now this activity drives its DrawerLayout through drawer_layout.g, .f and .e, and its fragment transactions through .a, .b, .c(fragment) and .c(). These names are unclear and tell a reader nothing. The share button also builds its link with App.getUserId(). Other screens in the same change, the product details share, the test report share and the start screen's first-run flag, all switch to App.getUid(), so getUserId is probably not the accessor the rest of the code relies on any more. I want this screen to match them.

For the drawer, I can work out the meaning of each call from its use. g(Gravity.END) sits inside an if, so it returns a boolean. In onBackPressed the comment says back acts on the drawer first when it is open, so g is isDrawerOpen and f, called right after, is closeDrawer. e is only called from btn_more_subject when the adapter has data, and its comment says the drawer opens there, so e is openDrawer. All three take Gravity.END, and that stays as it is.

The fragment helpers take more care, because a and b both take the container id, the fragment and a tag, so the signature alone cannot tell them apart. The branch settles it. When findFragmentByTag finds an existing fragment, the code has to swap it out, so b is replace. When nothing is there yet, a is add. c(fragment) comes before the bare c(), which ends the transaction, so the first is show and the last is commit. I keep plain commit and do not reach for commitAllowingStateLoss. The existing calls do not show that choice, and I do not want to change behaviour while renaming. All three helpers share this pattern, for the program, easy-wrong and section fragments, so I apply the same mapping to each and keep the tags "GUESSTOPICPROGRAMTAG", "EASYWRONGFRAGMENTTAG" and "SECTIONFRAGMENTTAG" as they are.

I considered a shared helper that takes a tag and a fragment, since the three methods are near copies. That refactor goes beyond what is needed, and it would make the behaviour harder to compare, so I only fix the calls. The replace path still passes the new fragment, not findFragmentByTag's result, and that matches how it works today.

A few edge cases stay as they are and should keep working. The share click returns early while selectedSubject is null. The drawer opens only when mAdapter.dataSize() is greater than zero, and otherwise shows the "没有其他科目了" toast. Selecting a subject closes the drawer only if it is open. Back closes an open drawer and returns without finishing the activity. The link still holds subject.id, and the share still uses the text from tv_subject_name. Beyond this file, the companion files make the same kind of fix: EventBus calls, vlayout imports, the update manager, and the SharePreUtil usage. I should check that App actually exposes a static getUid and that nothing else still calls getUserId.

A test should confirm the behaviour stays the same. Tapping more subjects with an empty adapter shows the toast and leaves the drawer closed. With data present the drawer opens at the end edge. Picking a subject closes it, and so does back while it is open, without finishing the activity. Switching between the three content fragments leaves exactly one fragment under each tag in fl_content and shows it. The share link carries the current uid and the selected subject id.